The slide-section element classes, such as SectionSlideRef and its neighbours, still read and write through the formula package's MarkupReader and MarkupWriter. They also override hooks named initHandlers, initialize and writeTo. The shared element base classes are moving to the System.Xml reader and writer types and to a renamed hook set. These classes have to follow, or they stop compiling against the base. The change is a mechanical migration and should not alter how any element is parsed or serialized.

SectionSlideRef extends ElementBase2. Its readElement, private readAttributes and reader constructor all take a MarkupReader, and it overrides initHandlers, initialize and writeTo(ns, MarkupWriter, elementName). writeTo opens the start element and writes the r:id attribute from relId. The base classes are switching to XmlReader and XmlWriter from com.aspose.slides.ms.System.Xml. Their hooks are being renamed to initCallbacks, finish and writeElement. Every subclass's @Override has to line up with that, so I swap the two imports and change the parameter types. I rename the three overrides in place. Bodies stay untouched: the empty callback and finish methods, the attribute loop ending in moveToElement, and the readElement loop. I'm relying on XmlReader and XmlWriter exposing the same calls used here, including moveToNextAttribute, getLocalName, writeStartElement and writeAttributeString. That is probably true, but it's worth a compile check.

Callers matter too. SectionSlideList iterates its slides and calls writeTo("p", writer, "sld"), so that call becomes writeElement. The same applies to PictureNonVisualProps and PictureShape, which call writeTo on their children. Any remaining writeTo call sites elsewhere still need a search, as does the MarkupConvert import kept here. A round-trip test should pin the result: read a p:sld with r:id, write it back, and expect identical output. Unknown attributes should stay ignored.